In ClientMiningTest, the check on MultiPlayerGameMode's private destroyTicks declares its variable with the fully qualified name java.lang.reflect.Field, while everything else in the file is imported. I want the usual import used instead so the test reads cleanly and matches the file's style.

The test mines block A, stops, waits three ticks and restarts. It then asserts the restarted progress equals 10 * RATE. To check the client's internal state, it reads MultiPlayerGameMode's private destroyTicks field through reflection. It calls setAccessible(true) and checks the float is about 10.0F within 1.0F. The variable is typed as java.lang.reflect.Field written out in full, which stands out among the imported Minecraft and project types. This is only about style: behaviour, the field name and the tolerances stay the same.

I add an import of java.lang.reflect.Field in its own group, separate from the net.minecraft imports, and shorten the declaration to Field. Nothing named Field is already imported in this file, so the plain name cannot clash. A wildcard or a helper for reflective access would be more than one use needs. No other code depends on this change, and the existing assertions already cover the behaviour, so no new test is needed.